The player screen's follow button is not wired up correctly: the helper that builds its label is handed straight to the Surface as its content, and the compiler does not accept that form. The screen should build and show the follow button as before, reflecting the subscription state.

In PlayerScreen, the right-hand column has a Surface whose onClick dispatches action 0 and whose content is set directly to FollowButtonContent(state.isSubscribed). Surface expects a composable lambda for content. The value this helper returns probably does not have that exact type, so the argument fails to type-check. The same pattern shows up in the drama detail code, where Surface, Card, Button and LazyColumn item calls get helper results passed in as content.

I'd rather not change the helper's signature, since it may have other callers. Instead I'll wrap the call in a real composable lambda that calls FollowButtonContent(state.isSubscribed) and then invokes the result. That keeps the click handler, shape and translucent black color as they are. The helper is now evaluated inside the Surface's content, not at the call site, which should make no visible difference. A test should check that the follow button still renders the state for both subscribed and unsubscribed, and that tapping it still dispatches action 0 to the view model.